Across the red-confirmation-bill code in the imc-sim-formplugin module, localized strings are fetched with ResManager.loadKDString and an empty trailing Object array that does nothing. This affects the add-page plugin's organization and tax-row messages, the validators and the scheduled tasks. The extra argument is noise that makes these lines harder to read and review, and it is inconsistent with nearby calls that already use the plain three-argument form. The wanted outcome is that these lookups use the simple form while every message, resource key, project name and user-visible behaviour stays exactly the same.

Today the add plugin shows several notifications built from ResManager.loadKDString. One error is raised when the selected org cannot be loaded from bdm_org ("所选组织未引入发票云!"). Another is raised when the org has no epinfo. Two tips guard edited tax values: a positive tax is rejected, and a tax whose absolute value exceeds the row's tax-inclusive amount is rejected. Both tips last 3000 ms and restore oldTax. A third tip cancels the goodsid F7 when hsbz is blank. Every one of these calls passes the message text, a key such as RedConfirmBillAddPlugin_0 through _4, the project "imc-sim-formplugin", and then `new Object[0]`.

That last argument is an empty array, so nothing is ever substituted into these texts. The same pattern sits in the revoke and save validators and in the two scheduled tasks. There, the formatting is already done outside the lookup with String.format on the returned text. In the revoke validator, the identity labels a few lines above already call loadKDString with three arguments. So the three-argument overload is in use elsewhere in this code, and dropping the empty array should be purely cosmetic. I want to confirm once that the three-argument form resolves to the same lookup.

I'll strip the empty array and leave text, key and project untouched. That way the resource entries keep matching and translations keep resolving. I won't fold String.format into loadKDString's parameters. Changing where substitution happens for the %1$s and %s messages would be a behavioural change, not a cleanup. The surrounding logic must stay exactly as it is: the early returns after the org and epinfo errors, the greaterZero check, the abs comparison, the 3000 ms duration, and e.setCancel(true).

Besides the add plugin, the same edit goes into RedConfirmBillRevokeValidator, RedConfirmBillSaveValidator, AllEleInvoiceBodyQueryTask and RedConfirmBillDownloadTask. That includes the DLock descriptions and the progress and error texts. Other files in the module probably carry the same pattern, so I'll search for "new Object[0]" next to loadKDString and treat them the same way. I'll take care with multi-line calls such as the DLock.create argument in the download task, so the closing parentheses still balance.

No behaviour should move, so a test checks that nothing changed. An org that cannot be loaded still produces the 未引入发票云 error, and no org fields are set. A positive tax edit still shows the tip and puts back the old value. A tax whose magnitude exceeds the amount is still rejected. Picking goods with hsbz blank is still cancelled. The formatted task messages, for example the page-count progress text and the busy-tax-number error, should still render their substituted values.